When a permission request is made while the app is in the background, the caller is currently told the permissions were granted even though nothing was asked or granted. Callers should instead be told which requested permissions are still missing, so they don't go ahead without them.

In PermissionHelper, when the app is not in the foreground, the request path logs "App is Background" and calls PermissionEventHandler.getInstance().permissionGrant(hashCode()). The permission activity is never started, so nothing was granted. This reports success anyway, and listeners may then call protected APIs and fail. The honest result is a denial. A blanket denial of every permission would also be wrong, though, because some in info.mPermissionList may already be held.

So I'll walk info.mPermissionList and collect each permission for which hasPermission(contextRef.get(), permission) is false. Then I'll pass that list to this class's own onPermissionDeny, which is the same path a real denial takes. That needs an ArrayList import. contextRef.get() is probably non-null here, since the foreground branch already relies on it, but that's worth confirming. If every permission is already held, the list will be empty. I need to check how onPermissionDeny handles an empty list, because in that case a grant would be the more accurate signal. A test should pin down that a background request with a missing permission reaches the deny listener with exactly the missing permissions.